The item bindings in MenuEditViewModel, and in the other view models across the app, bind rows through the hard-coded variable id 143. That number only works while the generated binding-variable ids happen to line up. When a layout variable is added or renamed, the ids shift and lists silently stop binding their item view models. Bindings should refer to the layout's viewModel variable by its generated name so they keep working as layouts change.

Right now MenuEditViewModel builds itemImgBinding with ItemBinding.of(143, R.layout.item_img_layout). Its recyclerBinding picks item_matching_second for type "item" and no_data_multiple_layout for type "no", both with the same literal 143. Any other type sets no layout. The number is a snapshot of a generated data-binding id for the viewModel variable, so it is fragile. The id table is regenerated from all declared variables, and a new variable anywhere can move viewModel off 143. Nothing flags the mismatch when that happens; the adapter just binds the wrong variable, or none. The fix is to import com.jy.hz.BR and pass BR.viewModel. I prefer that to a shared int constant, because a constant would just relocate the same stale number.

The same literal shows up in CustomerViewModel, SecondHouseViewModel, NewHouseViewModel and probably other view models. Each needs the import and the same substitution. Comments that mention 143 should be reworded as well. Every referenced layout must declare a variable named viewModel, or BR.viewModel won't bind it, so that probably needs checking per layout. The layout choices and the branches with no layout stay as they are. A test should assert that each binding's variableId equals BR.viewModel for "item" and "no" items.